The operator-list request class is imported from different packages across the service screens (history, loaders, requests, loader, recharges), and callers trigger it with different methods (fetch, load, start, send). Electricity should use the single shared task and trigger it the same way as every other screen, so the operator lookup behaves and is maintained consistently.

Electricity currently imports OperatorListTask from the history package and fires it with fetch(), passing the activity three times, a map whose service_type is the encoded value 6, and a flag of 1. Other screens such as Metro, Insurance, Water and AdisDTHActivity reach a class of the same name through different packages and call load, start, send or fetch. That is the problem: one class name with several entry points. The other screens are moving to tasks.OperatorListTask with execute(), so Electricity should do the same. I'll change the import and the call and leave the constructor arguments alone.

I'm not touching the AppUtils.encode call here, even though most screens use encrypt. That difference probably deserves its own look. Every remaining caller also needs updating, and the old packages can be deleted only after that. A test should check that Electricity still sends service_type for 6 and still gets the operator list back through its listener.